When the edit-update flow is collected, failures that belong to the caller get misreported. If the collector throws while handling a result, or the collecting coroutine is cancelled, the use case catches that exception and tries to emit an error Resource. This breaks flow exception transparency, can crash with an illegal state instead of the real cause, and turns plain cancellation into a visible error. Cancellation should propagate, caller exceptions should reach the caller untouched, and genuine edit failures should still arrive as an error Resource.

Right now editUpdate is an extension on FlowCollector<Resource<Unit>>, so it emits Success or Error straight into the caller's flow. That call sits inside the try in invoke, whose catch (e: Exception) emits Resource.Error. An exception thrown by downstream code during that emit, such as a collector that fails or a take() that stops early, lands in that catch, and the catch then emits again after the downstream has already failed. Kotlin flows forbid that. CancellationException is an Exception too, so cancelling the collector is swallowed and reported as an error. The cause is emitting from inside a try that catches broadly.

I'll make editUpdate a plain suspend function that returns a Resource<Unit>. Its HttpException and IOException branches map to UnexpectedError and ServerError as before. invoke assigns the try expression to a value, with null when there is nothing to edit, and emits only after the try has finished. I could wrap the emit in its own try or use the catch operator, but returning a value keeps the error mapping in one place and keeps every emit out of a catching scope. I also add a catch for CancellationException that rethrows ahead of the generic catch. The generic catch must return@flow after emitting its error so nothing is emitted twice. The collect over uploadPhotosUseCase still sits inside the try. I need to check whether it emits anything there, since the same concern applies to any emit it makes. Tests should cover four things. A successful edit emits one Success. Http and IO failures map to the right error names. Cancelling the collector does not produce a Resource.Error. A collector that throws gets its own exception back rather than a transparency violation.